The adapter's asynchronous diff can be computed against one version of the data and then applied with a different one. If the data list changes while the diff is running, the items and the dispatched updates disagree. The list that gets applied should be exactly the list the diff was computed against.

Right now the non-trivial branch builds the diff callback from the current `items` snapshot and the live `data` reference. When the result arrives, the success handler sets `items = data.clone()`. That clone happens later than the diff input. If `data` is mutated in between, or if the callback keeps reading `data` lazily, the stored snapshot does not match the positions and changes in the `DiffResult`. `dispatchUpdatesTo` can then report inserts or moves that don't line up with `items`.

My fix is to clone `data` once, up front, into `newItems`. That copy goes both to `createDiffCallback` and into `items` when the result is applied. The diff's input and the snapshot that gets applied then come from the same moment. Cancelling a pending diff through `calculateDiffDisposable` stays as it is, so an older result still can't overwrite a newer one.

A test should change `data` after the diff starts and before it completes, then check that `items` equals the list from when the diff began.